On the segment compare screen, switching the chart type (for example from Speed to Heart rate) after the laps have been played, or after the rider has scrubbed, leaves each ride's marker showing the old type's value. The marker should show the new type's value at its point right away, without the user having to move the progress again.

Today ChartIndicator stores its dataType in setDataType, and that is all the method does. The marker only moves and updates its value when getPointAtTime(time) runs, and that happens when playback or the seek bar pushes a new time. Once playback has stopped at the end, changing the chart type redraws the chart but leaves each marker with the stale value until the next time change. The fix is to remember the last time getPointAtTime was called with, starting at -1 so that nothing is placed before any call. setDataType can then re-run getPointAtTime with that time when it is at least 0. I prefer this to having the compare screen re-push the current time after a type switch, because the indicator already owns the lookup, and every caller that changes the type gets the refresh for free.

The stored time has to be set inside getPointAtTime before its early return for an empty or missing set. That way a later type change still retries once the data is there. Whether setDataType runs before or after the chart's data is replaced still needs a look, because the re-placement reads chart.getData(). The test should play the laps to the end, then switch to Heart rate and check that each marker shows that value over its point at once.